Marshalling holders like ByteHolder throw HNetException with the bare numbers 37 and 35 for send and receive failures. Readers and callers can't tell what these mean without hunting for the definition. The codes should be named in one place so they read clearly and cannot drift between classes.

Today ByteHolder's send path wraps an IOException in an HNetException with code 37. Its receive path uses 35 both for a short read and for a wrapped IOException. The same two literals recur across IntHolder, LongHolder, ShortHolder, CharHolder, ObjectHolder, StringHolder, ReturnCode and HNetUrl. Each class carries its own copy of a magic number with no name, and a typo in any one of them would pass unnoticed. I'll give the two codes names on HNetException itself, CANNOT_SEND_PARAMS and CANNOT_RECEIVE_PARAMS, because every thrower already depends on that class. I'll use them everywhere the literals appear.

The numeric values must stay exactly 37 and 35. Anything that compares codes, or sends them over the wire, probably relies on them. Messages and wrapped causes stay as they are. There may be other uses of 35 or 37 elsewhere in the project that still need a look. A test should assert that the constants equal 35 and 37, and that a truncated read in ByteHolder still yields code 35.